Several names across the app are misspelled or unclear, such as broadCastClientbadge, broadcastConverstationState, onSomthScrollItem, and placeholder locals like set and secondList in the workout list builder. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the workout presenter, the method that builds the list ends with a dedup pass. A hash set named `set` records header titles, and `secondList` collects every non-header item plus each header whose title `set.add` accepts for the first time. The result is then copied again with `toMutableList()`. The set's name shadows nothing, but `getSize` below takes a parameter also called `set`, so the name is confusing. The extra copy is pointless because `secondList` is already a fresh ArrayList, which is mutable. I'm renaming them to `titles`, `result` and `item` and returning the ArrayList directly. The filtering logic stays as it is: exercise rows are always kept, and only the first header per title survives, null titles included.

The same cleanup covers interface methods and properties, so every implementer and caller has to be renamed with them. That includes MainView/MainActivity/MainPresenter, MessageListView and its fragment, and ExerciseGroupView and its activity. A test should confirm duplicate headers are still dropped and all exercise rows kept, in order.